The typography accessors in TypographyAccess still rely on the app's own composition types from app.branch.flow: Composer, ComposerImpl and CompositionKey. The rest of the UI layer is moving onto the standard androidx.compose.runtime API, and AppTheme, PaletteAccess and ProviderHolder are being moved alongside it. That leaves typography as a mismatch. Callers that hold a runtime Composer would need a cast to the app's ComposerImpl before they could read display, title, headline, label or caption styles. Typography lookups should work directly against the Compose runtime. The default typography and the five existing accessors should keep behaving as they do today.

Today TypographyAccess declares typographyKey as an app-level CompositionKey, built around an IndexedProvider(1) default. Each of the five accessors (currentDisplayStyle, currentTitleStyle, currentHeadlineStyle, currentLabelStyle, currentCaptionStyle) does the same thing. It casts the incoming Composer to ComposerImpl, calls read(key), casts the result to Typography and calls one getter. The title accessor is the odd one out: it calls getTitle, not getTitleStyle. The blocker is the hard cast to ComposerImpl. A runtime androidx Composer is not an app.branch.flow.ComposerImpl, so once callers move to the runtime API these helpers would throw ClassCastException, or callers would have to keep the old type alive.

I will switch the imports to androidx.compose.runtime's Composer, CompositionLocalKt and ProvidableCompositionLocal. typographyKey becomes the result of CompositionLocalKt.staticCompositionLocalOf, still given the same IndexedProvider(1), so the default-value source does not change. Each accessor then calls composer.consume(key) on the Composer it receives, and the ComposerImpl cast goes away. I am choosing the static variant over a dynamic compositionLocalOf because the sibling holders use it: AppTheme's themeKey, PaletteAccess's paletteKey and ProviderHolder's providerKey. Typography should follow the same convention rather than invent its own. I could also leave a thin adapter over the old CompositionKey, but that keeps the app.branch.flow dependency alive for nothing.

Only the ComposerImpl cast goes away. The cast of the consumed value to Typography stays, so a provider that puts something else under typographyKey will still throw ClassCastException. I'll reword the inline comment to say only that. The getTitle naming and the note that only five styles have accessors both stay as they are. The field keeps its name, but its declared type becomes ProvidableCompositionLocal. Any code that provides a typography value under this key probably still uses the old CompositionKey API and needs a look. The same goes for anything that reads typographyKey directly for the other styles, as the doc comment suggests callers do.

A test should provide a known Typography through the runtime provider for typographyKey. It should then check that each of the five accessors returns the matching getter's style, including getTitle for the title accessor. A second test with nothing provided should confirm that the value comes from the IndexedProvider(1) default. It should also check that a non-Typography value fails with ClassCastException and does not return something silently.